The radio and podcast view models that hold the selected country, continent and country name are being reworked so that this state is read and written through explicit accessor methods, not public mutable properties. The genre radio screen, and the other fragments that share these view models, still assign and read the old properties, so they no longer compile. Update them to the new accessors while keeping behaviour the same. The location from the fragment arguments must still reach the view model before data is fetched, and "view all" must still pass the same codes on.

In `onCreateView`, GenreRadioFragment currently assigns `countryCode`, `continentCode` and `countryName` on `genresRadioViewModel` directly from its arguments. It does this before inflating the layout, so the view model has the location before `fetchData` runs. In `onBtnViewAllRadioGenre` it calls `isLoadedFromCountry()` and reads `currentCountryCode` and `currentContinentCode` to build the browse fragment and the analytics label. Once the view model exposes getter and setter methods, probably in Java style, those property assignments and reads stop resolving. A boolean getter named `isLoadedFromCountry` then appears to Kotlin as a property, so the call form must change as well.

I am adapting the callers instead of putting Kotlin property shims back on the view model. Other fragments already call `getCurrentCountryCode()` and `getCurrentContinentCode()`, so one consistent accessor style is simpler. The argument keys and the order stay exactly as they are: the setters run before inflation. When arguments are null, null is still passed through, as it is now. The analytics path still uses `!!` on the current country code, so it throws when that code is null, just as it does today. I am deliberately not changing that here.

The same view models are used in RadioCarouselFragment, RadioBrowsingFragment, GenresPodcastFragment and MostPopularPodcastsFragment, so they need the same treatment. Some nullability also shifts with the rework and needs a check, for example the podcast observer's type and a nullable `title`. A test should create the genre fragment with country and continent arguments, then check that the view model reports them. It should also check that "view all" passes the same flag and codes to BrowseGenresRadioFragment.